The game bridge callbacks read values they never use. They fetch `viewModel.logTag` into locals like `tag` and `tag1`, and they evaluate `handler.activity.logTag` as a bare expression. This dead code clutters short handlers and makes it look as if logging happens when it does not. The callbacks should be cleaned up while keeping exactly the same observable behaviour.

Each override in `GameJsBridgeListener` reads `viewModel.logTag` into a local that nothing uses. This happens in `gameInitSuccess`, `checkRisk`, the two calendar callbacks, `resetSensor` and `reloadGameWhenWebglLoss`. The reload path also evaluates `handler.activity.logTag` and throws the result away. These look like leftovers from logging that was stripped out. I could restore the logging instead, but nothing here asks for log output, so I will simply delete the reads. The real work stays as it is: the `setValue(true)` calls on the LiveData fields, the `YiDunViewModel().runCheck` call, the `GameWebActivityRef` cast, and the assignment of `game_web_url`.

The one thing to check is whether reading `logTag` has side effects, for example a lazy initializer or a getter that does work. That probably isn't the case, but I'll look at its definition before I rely on it. `GameZipDownloadListener` has the same kind of unused reads, so I'll clean it up alongside. A test should confirm that each LiveData callback still sets its LiveData to true on the main thread, and that the reload path still sets `gameWebUrl` from the config.